On the splash screen, tapping the advert opens its target page, such as an album. The splash countdown keeps running in the background while that page is open. When the count runs out, the app jumps to the main screen and the splash finishes, even though the user is still looking at the advert's page. The countdown should wait while the advert's page is open. When the user comes back to the splash, the countdown should go on, and the main screen should appear only after the remaining ticks.

Right now the click handler for iv_splash_ad reads adBean's type and starts the matching activity, for example AlbumDetailsListActivity with album_id and type "album". It does nothing to the countdown. The tickHandler keeps posting its one-second messages whether or not the splash is visible. So the switch to the main screen fires on schedule behind the album page.

My fix is to stop the countdown in the click handler itself, before the target activity starts. I clear running and call removeCallbacksAndMessages(null) on tickHandler. Then onResume restarts it: if running is false, set it back to true and post a tick message, obtainMessage(-1), with a 1000 ms delay. I am putting the pause in the click rather than in onPause on purpose. Pausing on every onPause would also stop the countdown for unrelated interruptions, and the wanted behaviour is tied only to the advert's page. Which tick the resumed countdown continues from depends on how the handler treats the -1 message, and that still needs a look. The first onResume after onCreate also passes through the new check. I need to confirm that running is already true by then, or the countdown could get a second chain of messages.

The existing test starts the splash through a helper. It needs an ActivityController instead, so it can drive the lifecycle. After the tap, the test pauses and stops the splash and ticks five times. It asserts that nothing was started and the splash is not finishing. Then it restarts and resumes the splash, checks there is still nothing after two more ticks, and expects the main screen on the next tick.